In GongPaiActivity, the success callback for the shop detail request names its ShopDetailBean parameter `articlesBean`. The name hints at an articles response, which misleads anyone reading the list-loading code. The parameter should be named after the type it actually carries. The two login fragments have the same naming problem, and nothing about behaviour should change.

The onSuccess callback receives a ShopDetailBean and works as follows. It hides the progress indicator and closes refresh and load-more on rvShoper. Then, when code is 2000 and data.rows is non-null, it either replaces the historyListAdapter contents (page 1) or appends to them. The logic is fine. Only the parameter name `articlesBean` is wrong; it was probably carried over from a similar callback. I'll rename it to `shopDetailBean` everywhere it is used inside the method. This matches the convention I'm applying to the LoginBean callbacks in ZhucePwdFragment and ThreePwdFragment, which become `loginBean` instead of `objectBean`.

A wider refactor of the callback isn't justified here. The parameter is local, so no caller or interface changes. No test needs to change. A manual check that paging still replaces data on page 1 and appends on later pages is enough, along with a compile check that no old name remains in the body.